The portfolio settings screen reaches the shared Realm in several different ways. It fetches an instance for the duplicate-name check and for each transaction. On teardown, one lifecycle hook calls a release routine and the other fetches an instance only to close it. Other screens do the same job through still other entry points, so it is unclear who opens, owns or closes the shared database. Every screen should use the same single access point for opening, reusing and closing it. A screen that closes the store must not leave later callers holding a dead instance.

Right now this fragment reads and writes through `RealmProvider.getInstance()` in many places. These include the check for an existing `PortfolioModel` with the new name, the exclude switch, the recalculation after a refresh, the refresh, include and toggle callbacks, and the normal show/hide path. Teardown is split. `F0` closes the fragment's own `realm` field and then calls `RealmProvider.Companion.release()`. `Q0` closes the same field and then calls `RealmProvider.getInstance().close()`, which may hand back or open an instance purely to close it. Other screens use `getRealm`, `getDatabase`, `openRealm`, `Companion.clear()` and `getInstance().close()`. That is at least four spellings of one idea, and no single place decides when an instance is still usable.

I want one small holder that keeps the app's shared Realm in a field. Its `getRealm` returns the cached instance while it is open. If the field is null or the instance is closed, it opens a fresh default instance. `closeRealm` closes whatever is held and clears the field. Because `getRealm` reopens after a close, a fragment can close the store in `F0` or `Q0` and a later callback or screen still gets a live instance instead of failing. An `init(context)` entry lets App open it at start. The context isn't used yet, but it keeps the start-up call stable.

I could keep `RealmProvider` and just fix its methods. But some of the other call sites already lean on the other name, so I'm folding everything into that one object and swapping every call here. `getInstance()` becomes `getRealm()`. Both `release()` and `getInstance().close()` become `closeRealm()`, so the two lifecycle hooks behave the same. The fragment's own `realm` field keeps its separate null/isClosed check and close. It is a different instance and I'm leaving it alone.

There are edge cases to weigh. Calling `closeRealm` twice is harmless, since the field is null the second time. A Realm instance is confined to the thread that opened it. Workers and the push handler are meant to use this accessor too, so their threading probably needs a look before I trust the cached instance there. Fields such as the product lookups in the landing and plans fragments run at construction time and will now open the store if it is closed. The rest of this sweep swaps the same calls in the ticker, detail, alert, plans, landing, portfolios overview and banner code.

A test should pin down a few things. Repeated `getRealm` calls return the same open instance. After `closeRealm`, the next `getRealm` returns a new instance that is not closed. A double `closeRealm` does not throw. Through this fragment, renaming to an existing portfolio name should still show the "already exists" toast. Running `F0` and then a later transaction callback should not hit a closed Realm.